The live room's view state declares its stream fields with the unclear type names c0_2, g_2 and m0_2, imported as if they came from kotlinx.coroutines.flow. Nobody reading or calling this code can tell which fields are hot flows with a current value, which are shared event streams and which are plain cold flows. Related live-room files (the SDK, decorate state, room events, compere and playback state) use the same names. I want these fields to use the standard coroutine flow types so the contract of each field is readable and checked by the compiler.

LiveViewState is a data class that receives the room controller's streams from LiveViewModel and derives the page's own fields from them. Eleven constructor parameters (countFlow, owner, roomStatus, messageEvents, liveEvents, messagesFlow, progress, duration, sendStatus, roomPosition, current) and several defaulted fields (userCount, songCount, publicChatMsg, privateChatUnread, liveGift, roomReward, liveCallback, userPreview, livePosition, liveDuration, liveBurst) are typed with c0_2, g_2 or m0_2. The imports place these names in kotlinx.coroutines.flow, but what they mean is unclear, and that is the problem: the declarations say nothing about whether a field has a current value or only emits events.

The code around the declarations shows which standard type each name must be. liveGift and liveCallback use c0_2 and default to MutableSharedFlow(), so c0_2 is SharedFlow. privateChatUnread and liveBurst use g_2 and default to emptyFlow(), and songCount is g_2 built with messagesFlow.map { it.size }; both produce a plain Flow, so g_2 is Flow. m0_2 marks countFlow, roomStatus, messagesFlow, progress, duration and sendStatus, and the fields that simply reuse them (userCount, roomReward, userPreview, livePosition, liveDuration). These are a count, a list, a position, a duration and a reward state, all values with a current reading, so I take m0_2 as StateFlow. UserListFlowMapper returns state.userPreview as m0_2 as well, which fits.

I could declare typealiases c0_2, g_2 and m0_2 that point at the real types and leave the fields alone. That would compile, but the fields would stay unreadable, which is the very issue, so I am writing the real types directly. Widening every field to Flow would also compile, but callers would lose StateFlow's value and SharedFlow's replay and subscription behaviour. So I keep each field at the type its defaults and usage point to.

The defaults have to keep type-checking. userCount = countFlow, roomReward = sendStatus, userPreview = roomStatus, livePosition = progress and liveDuration = duration each assign a StateFlow to a StateFlow. publicChatMsg = messageEvents assigns a Flow to a Flow, and MutableSharedFlow() is a SharedFlow. The defaulted assignments need no change. Equality and copy in the data class compare these flows by reference, and changing the declared types does not change that. One thing still needs a look: whether LiveViewModel really passes StateFlow instances for the six StateFlow parameters. If any of them is a plain Flow there, the build will fail and I will have to decide that field's type at the call site.

The same names appear in files that depend on this state, so they must change together. These include UserListFlowMapper's return type, the OkeLiveSdk observe methods (observeRoomEvents and observeEvents as SharedFlow, observeSongs, observeVotes and observeUserStatus as Flow), DecorateViewState.liveGift and the gift filter collectors that cast it, RoomInfoEvent.expiredTime, CompereState.bgmPosition and LivePlaybackState.currentIndexFlow. In each file the old imports go, and I need to check that the standard type is imported wherever it is now used. Other files probably still mention these names, and a project-wide search will find them.

Runtime behaviour should stay the same, so the main test is a clean build. Beyond that, a small test can build LiveViewState from MutableStateFlow instances and check that userCount, roomReward, userPreview, livePosition and liveDuration are the same instances as the flows passed in. It can also check that songCount emits the size of the list in messagesFlow, and that privateChatUnread and liveBurst complete without emitting.